In the media screen's file browser, creating a new folder does nothing: its name goes to a callback that no code handles. Sorting and the running-job and abort dialogs also don't hold up well. Users need the new-folder dialog to reject an empty name, make the folder in the open folder, and keep the chosen sort order afterwards.

Today MediaScreen passes FileBrowser a null reload action. It hands the folder-name callback a v_2 with kind 20 that captures settings, fileTree and handlerSlot, and v_2 has no case 20, so the name is dropped. The browse test only prints the root listing and checks a few names. I want kind 20 to capture the handler's delegate and the FileTreeState. It should call onCreateFolder with the tree's current file and the typed name, so the folder lands wherever the breadcrumb points. I'll pass a real reload ActionLambda (kind 3, over category, vm, volume and the current file), which probably means ActionLambda has to become a pending action. FileBrowser then needs to show the new-folder dialog, the job dialog (which reloads through gridState when closed) and the abort confirm.

The tests should pin that entering Docs lists readme.txt and not notes.txt, and that back returns to the root. They should also pin that sorting by 大小 puts the one-byte z.txt before notes.txt. Confirming with an empty name should show 不能为空. After typing Reports, I still need to check that the size order holds once the folder is made.